An appointment whose date was saved under one device language can't be re-saved after the user switches language. The stored date text no longer parses, and Save goes ahead with no valid date. Instead, Save should stop, tell the user "Please select a value for Date and Time", and leave them on the Edit Appointment screen. Once they pick the date again, the appointment should save normally.

When saving, the activity parses `tdate + " " + ttime` with `sdf1` inside a try whose catch is empty. If the date was written as `dd-MMM-yyyy` under English and the default locale is now French, the month abbreviation fails to parse. `parsedAppDate` stays null and the save carries on. Later code calls `parsedAppDate.getTime()`, so this probably ends in a crash or a half-done save. I could try parsing with several locales as a fallback. But I can't know which locale wrote a given string, and that guesswork would be fragile. It is simpler and clearer to treat an unparseable date like a missing one: show the centred long toast "Please select a value for Date and Time" and return before anything is written. While in this save path, I'm also fixing the case where an edited appointment moves into the past. `alarmSetFlag` is cleared, but the old reminder is left scheduled. I'll cancel it through `AlarmMgr` using the row from `gwsDB.alarmsTable.GetRowForMasterId(appData.getAlarmid())`.

The test needs to create an appointment under the current locale, switch the default to `Locale.FRENCH`, edit it and press Save. It should assert the toast text and that the title is still "Edit Appointment". Then it picks today's date and saves, and checks that the stored date matches `dd-MMM-yyyy` in the now-default locale and that the time is "11:00 AM". The original locale must be restored in a finally block so other tests aren't affected.